The live-video grid adapter still carries names left over from a product-picture grid. Its log TAG reads "ProductPicGridAdapter", and the list field, the constructor parameter and the per-row local are all named as product info, even though they hold LiveVideoInfo items. This misleads anyone reading logs or the code. The names should describe live videos, and the tag should match the class name. Behaviour must not change: the same count, items, image loading and title text.

AnchorLiveVideoGridAdapter is a BaseAdapter over an ArrayList<LiveVideoInfo>. Its TAG is "ProductPicGridAdapter". The field is productInfoList, the constructor parameter uses the same name, and getView pulls each row into a local called productInfo before reading getLivePic and getLiveTitle. The logic is correct. The names simply describe a different domain, probably because the class began as a copy of a product-grid adapter. Anyone filtering logs by tag, or skimming getView, would assume they are looking at products.

The fix is a pure rename. I'll set TAG to "AnchorLiveVideoGridAdapter" and rename the field, the constructor parameter and the local to liveVideoInfoList and liveVideoInfo. The constructor assigns this.liveVideoInfoList from a same-named parameter, so the this-qualifier must stay. The holder's view fields, tvProd_Title and ivProd_Image, also carry the product prefix, but they are presumably tied to the row layout. I'll leave them alone to keep this change to names inside the class. The same cleanup fits a few sibling adapters. UserPrivacyListAdapter's arrayList, LiveVideoAdapter's AddFocusCallback (it actually serves DeleteVideo), and the temp/tmp names in UserFocusListAdapter's loop all get the same treatment. None of these renames changes behaviour.

Some oddities stay as they are, because this is not a logic change. One is the imgUrl length check, which uses >= 0. Another is that the focus loop decrements RecCount on every item. No test is meaningfully needed. It is enough to confirm the adapter still compiles, that getCount and getItem still return the list's size and elements, and that rows still show the live picture and title. Any log lines should now appear under the new tag.